Analysis state is tracked by two flags that can disagree. Some paths clear one and not the other, so the edit-mode long press, line-count buttons, game navigation and board taps can act on stale state. Every check should follow whether analysis is actually on.

Right now `engineRunning` duplicates `analyzing`. Both are set together when infinite analysis starts and cleared together in the stop routine, and `stopEngine` also clears `engineRunning`. But several places write only `analyzing`: the reset long-click and the previous game listener set `analyzing = false` directly. In this listener, the branch for no selected engine clears `engineRunning` and leaves `analyzing` alone. Once the two drift apart, the later `if (engineRunning) toggleEngine()` can toggle analysis on when it should only stop it. Keeping two flags in sync by adding more writes is fragile. I would rather drop `engineRunning` and read `analyzing` everywhere. `engineActive` and `playingEngine` look like candidates too, but they describe a game against the engine, not analysis, so they don't fit.

Every reader has to switch: this listener, the mode, clear, reset, dialog, line-count and game-navigation listeners, and the board view. `stopEngine` will no longer clear any flag itself, so I still need to check whether `stopEngines` resets `analyzing`. A test should pin three cases. A long press with no engine selected leaves `analyzing` false. A long press with analysis on and output visible toggles it off exactly once. With analysis off, it never starts it.